On the home screen, the "阶段攻略" (guides by stage) page shows a header above each category's articles. The header holds that category's specials, a featured post and a video. Today nothing guarantees that tapping any of these opens the right page. The post should open its detail page for that post. The video should open its video page. A special should open its web page at the special's address. Users who tap these header items expect to land on the matching content, so each tap needs to work and be covered by the stage-guide tests.

The stage-guide test class already drives the page through the router link. It checks that picking a stage row shows that stage's articles and the text "水电". It never touches the category header, the area with the specials, the post and the video. The fix for the header taps is elsewhere. What I want here is a test that proves each header item opens its own page, so the behaviour can't slip back. The sibling tests for withdrawal, post reporting and daren search are getting similar follow-up checks for the same issue.

The test first waits for the post title "我家橱柜的转角收纳", because the header loads asynchronously. I find the header by going up two parents from that text view. I click the post's container rather than the title itself. The video and the second special I reach through `R.id.iv_video` and `R.id.iv_special_2`. I also confirm that "三分钟看懂水电验收" shows, so the video has really been bound before I tap it.

I record how many activities the driver has started beforehand. After each tap I wait, up to 5000 ms, until the count goes past the previous one. That keeps the three launches in order and stops one slow start from being counted twice. Then I take the sublist of launched intents. There should be exactly three:
- the post opens `PostDetailActivity` with `extra_id` "5101";
- the video opens `VideoDetailActivity` with "v1";
- the special carries its page address under `WebActivity.KEY_URL`.

I check the special's URL but not its target class. The address is the part that really shows the right special was opened. The test needs imports for the two detail activities and `List`. It also needs the fake server data to actually serve these ids, which I still need to check.